When the user drags or a snap animation runs, the scroll offset (`topPadding`) changes, but updating the view goes through a separate scroll-only notification. Scroll movement should go through the owner's normal refresh, so content is re-laid out at each new offset, the same as for any other change.

Today `ScrollListener` handles both the vertical and horizontal drag paths the same way. It adds the delta to `owner.topPadding`, calls `owner.onScrolled()`, and only afterwards clamps when `bounceEnabled` is false. `ScrollSnapCallback.setPosition` sets `topPadding` directly with no clamping and also calls `onScrolled()`. So scroll changes reach the owner only through that hook. I want them to go through `owner.refresh()` instead. That probably lets the layout follow the offset rather than depending on whatever `onScrolled` does or does not do. I call `refresh()` at the same points rather than adding a refresh inside `onScrolled`, so there stays one path for "state changed, update".

Order is an edge case. `refresh` still runs with the unclamped offset before the clamp. I need to check whether the clamp branch refreshes again, or the view could stay at an out-of-range position. The snap callback lets `swingOut` overshoot reach the layout on purpose, and I update its comment to say so. Other callers of `onScrolled`, and any subclasses that override it, need a look so they still get notified. A test should check that a drag in each orientation, and each snap animation frame, leaves the content laid out at the current `topPadding`.